The system API client (settings, pages, help list, feedback, area tree, invite code, system params, sub-settings) no longer fits the shared HTTP base client, which now exposes Ktor types. It still relies on the old opaque request and response helpers and on experimental reflection to decode generic results, so it does not build. I want these calls working on Ktor like the other services: the same endpoints and query parameters, failures reported as a Result carrying the HTTP status code and description, and success bodies decoded into their full generic Result types.

Every getter in SystemApi follows one pattern. It calls a `get` or `fetch` helper with vararg query pairs and checks `isSuccessful(response)`. On failure it builds a `Result` and fills it through `setCode(response.e().x0())` and `setMessage(response.e().w0())`. On success it takes `response.W()`, builds a `typeOf<Result<T>>()`, and passes its `javaType` through `tm.b_2.c` before doing an unchecked cast back to `Result<T>`. `submitFeedback` builds its request by hand through `em.c_2`, `e_2.c`, `t_2.e` and `u_2.b.d()`, checks for a `km.d_2` body, and hands the response to `toResult`. What these calls map to is unclear from the names alone.

The base `HttpApiClient` has moved to Ktor. It now resolves an `HttpClient`, its `get` overloads take an `Array<Pair<String, Any?>>` or a `Map`, `isSuccessful` is an extension property on `HttpResponse`, and the base URL comes from `basePath()`. SystemApi still calls the vararg `get`, `fetch`, `isSuccessful(response)`, `getBasePath()` and the old response accessors, so it cannot compile. LoginService and ApiService are being moved the same way, and I'll follow their shape so all the services read alike.

For the getters I'll wrap the query pairs in `arrayOf(...)` and route paths with no query, which used `fetch`, to `get` with its default empty map. The failure branch becomes `response.status.value` and `response.status.description` assigned through the `code` and `message` properties, as ApiService now does. Decoding becomes `response.body<Result<T>>()`. Because `body` is reified, it carries the full type, including `List<Help>`, `List<Area>` and `List<SysParam>`, so I no longer need the manual `typeOf`/`javaType` handling or the unchecked cast. I'll keep the local failure Result instead of pushing everything through a shared helper, because that keeps each getter's behaviour identical to what it does today.

I'll write `submitFeedback` as a single `getService().post(basePath() + "/sys/v1/feedback")` with a JSON content type, and call `setBody` only when the form is non-null, which keeps the null-form case body-less. The old `km.d_2` branch was there to pass already-encoded content through unchanged. `setBody` covers both cases, so I don't need the branch. The response goes to `fetchResult()` in place of `toResult`. I still need to confirm that extension exists on the base client and matches the old failure handling. The return type becomes `Result<Any>`, so I should check the callers of `submitFeedback` for anything that relied on `Any?`.

There are some edge cases. The base `isSuccessful` now means exactly `HttpStatusCode.OK`, so a 201 or 204 counts as a failure. Query arrays go through `toMap`, and a repeated key keeps its last value, though none of these calls repeats a key. `getSubSetting` passes `key`, `subKey` and `roleId` even when null. How `toFormBody` treats null values still needs a look, because that decides whether a null `roleId` is sent empty or dropped. `body<T>()` depends on the Ktor client having content negotiation set up with serializers for `Setting`, `Web`, `Help`, `Area`, `SysParam` and `SettingItem`. I should verify that in the DI setup that provides the `HttpClient`. The class-level comment about `typeOf(...).javaType` being experimental may no longer apply once reflection is gone, so I'll check whether an opt-in is still needed.

A test with Ktor's mock engine should pin down four things. First, each getter issues a GET to `basePath()` plus the path, with the expected query parameters. Second, a non-200 response gives a Result whose code is the status value and whose message is the status description. Third, a 200 JSON body decodes into the right generic type, list payloads included. Fourth, `submitFeedback` POSTs JSON to the feedback path, and sends no body when the form is null.